Every OTA parser's pack function declares four throwaway local bytes named len through len4 just to build the same fixed four-byte header. This clutters each packer and hides that the prefix is constant. I want the header written inline, with every packed frame left byte-for-byte identical.

Right now CheckCanOTAParser.pack creates len, len2, len3 and len4 as 0x00, 0x00, 0x00 and 0x03. It uses them only once, as the first four entries of packRawData. After them come len5, flag, len6, cmd and the firmware type byte. The same four declarations appear in AwaitNotiParser, OtaCompleteParser, ResetPositionParser, OTADataParser and PreOTAParser. In each of those they feed either packRawData or a head array. The names suggest values that change per message, but they never do. That makes the fields that really vary, such as len5, harder to spot.

I could pull the header into a shared helper on BaseParser. But the goal is only to tidy, so I'll write the literal 0x00, 0x00, 0x00, 0x03 straight into byteArrayOf in each packer. Kotlin narrows these literals to Byte there, so the output does not change. I'll keep len5 and its comment, because that byte really does differ per command. A test should check that each pack result still starts with 00 00 00 03 and that the bytes after it are unchanged.